The splash screen schedules a delayed jump to the next screen. That jump still fires if the user backs out or the splash is destroyed before the delay ends. The destroyed activity can then launch a screen or touch its views when it should not. Also, on the animated path the clear-top flag is set only after the intent has already been started, so it has no effect. The splash should stop its pending work once it is destroyed, and the clear-top behaviour should apply on both launch paths.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable. Nothing keeps that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, run() still executes. It calls findViewById, makeSceneTransitionAnimation and startActivity on a dead activity, and it keeps the activity reachable until the message is delivered. I'll keep the handler in a final field, mHandler, and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything posted to that handler, which is only this one runnable, so nothing else is lost. I'm tying the cancel to onDestroy and not onStop because onStop already finishes the splash when mShouldFinish is set. The pending post should survive a plain stop, like a brief trip to another app, and stop only when the activity really dies.

Separately, on the transition branch, intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) runs after startActivity, so the flag is never used. I'll move it before the startActivity(intent, options.toBundle()) call, matching the else branch. A test should finish or destroy the splash inside the delay and check that no next activity is started. It should also check that the started intent carries CLEAR_TOP on both branches.